The not-dispatched orders screen (NotDispatchOrderFragment2) no longer builds. The record beans and popup setters it uses have been renamed or moved elsewhere in the project, but this fragment still refers to the old names. It needs to build again against the current bean types and popup methods.

Nothing the user sees should change. The dispatch-complete records popup, the send-order (logistics) records popup and the redeploy candidates popup should each load their list and open the same way they do now. If a popup is already open, it should only be refilled, not opened again.

Today the fragment has three loaders with the same shape. `loadOrderDispatchCompleteRecords` calls `RecordRepository.getInstance().fetchRecord(1, …)` with a `BaseObserver<List<OrderDispatchCompletePopData>>`. It force-unwraps `response?.data`, passes the list to `orderDispatchCompletePop.setOrderDispatchCompletePopData`, and calls `show()` only when `isShow` is false. `loadSendOrderRecords` does the same through `WorkbenchRepository.instance.fetchLogistics`, typed on `SendOrderRecordsPopData`, and feeds `setSendOrderRecordsData`. The redeploy loader receives `List<RedeployOrderPopData>` and also calls `setOrderDispatchCompletePopData` on `redeployOrderPop`.

The beans have been consolidated across the project. The dispatch-complete record type is now `DisposeResultBean` and the logistics record type is now `SendOrderRecordsData`. The popup setter these pops share is now `setDisposeResultBean`. The observer's generic type has to match what the repository method declares, so the old bean names break compilation here, not just the imports.

I am following the new names directly. I am not adding typealiases or leaving deprecated bridge setters on the pops. The rest of the project is already moving imports to the new packages, and an alias would keep two names alive for the same thing. The change is limited to the imports, the `BaseObserver`/`HttpResponse` type arguments and the two setter calls. `setSendOrderRecordsData` keeps its name, and so does `RedeployOrderPopData` as the redeploy element type. The force-unwrap of `data` and the `isShow` guard stay exactly as they are. Changing how a missing `data` is handled is a separate decision and not part of this fix. One oddity: `redeployOrderPop` will be filled through a setter called `setDisposeResultBean` while it takes `RedeployOrderPopData`. That naming is unclear, but it is what that pop exposes, so I am matching it.

Other code also needs a look. `ServiceCreateOrderVM` still calls `setOrderDispatchCompletePopData` on its own `redeployOrderPop`. I need to check whether that is the same pop class as here or a different one. If it is the same class, it will fail to build the same way. Other users of `OrderDispatchCompletePopData` or `SendOrderRecordsPopData` probably need the same treatment. For verification, the main check is that the module compiles. Beyond that, a test should confirm three things for each popup. Each loader passes the repository's list to the right pop. The pop opens on the first load. A second load while it is open refills it without calling `show()` again.